NodeInfo, the camera-tree node from reply 1002, exposes its id, name and online state under several interchangeable getter names: getTitle, getAuthor, getVisibleFlag and isVisible alongside getId, getName and getOnlineState. Screens pick different names for the same value, so the code is hard to read and easy to misuse. Each of these three fields should be readable under one clear name only.

Right now NodeInfo returns id from both getId and getTitle, name from both getName and getAuthor, and online from getOnlineState, getVisibleFlag and isVisible. The class comment lists these pairs as "two generations of names". The extra names add nothing. They come from the shape of the generic Record item the screens copy into. Callers like VideoPlayActivity then read entryItem.getTitle() or isVisible() when they mean the node's id or online flag. I keep getId, getName and getOnlineState because they match the reply keys (nodeidlist, nodenamelist, onlinelist). I drop the other names. The remaining two-name groups (getLines/getNodeCount, getPages/getNodeType/getCameraCount, and the rest) stay as they are for now, and the comment is trimmed to describe only those.

Every caller of the removed getters has to move to the kept ones. In VideoPlayActivity's node branch that means getTitle becomes getId, getAuthor becomes getName, and isVisible becomes getOnlineState. Other screens probably need the same sweep, and the compiler will point them out. NodeData gets the same cleanup alongside. Values don't change, only names, so a test should show that a parsed node still puts the same id, name and online flag into the Record title, author and visible fields.